The logging calls in the device-model consumers each spell out a temporary aspect variable and a separate closure-state array before calling logAround. This adds noise to otherwise short handlers. Make these logging sites more compact and consistent without changing what gets logged or when.

Right now UnboundDeviceResponseConsumer.accept builds the join point, then stores LogAspect.aspectOf() in a local `aspect` and the closure arguments in a local `closureState`. Only after that does it call logAround on a new UnboundDeviceResponseConsumer$LogClosure. Each local is used exactly once. The same pattern repeats in the sibling consumers and observers, sometimes with the local named `state`. I plan to inline both locals into the single logAround expression in each place. The argument order stays this, tag, message, join point, and the throwable sits before the join point where present. The existing comments say the closure's run method reads those indices, so the order matters.

An alternative would be a shared helper. It would have to generalise over several closure classes, though, and that's more than this cleanup needs. The evaluation order is unchanged, because aspectOf() is still called after makeJP and before the closure is constructed. A test should confirm that the same tag and message still reach LogAspect. It should also confirm that the unbound device list is still read afterwards.